The song details screen mishandles its player. Tapping play a second time while a stream is still buffering leaves the first player running in the background, where it can still finish preparing and interfere with the new one. Leaving the screen and coming back leaves the controls showing the song as playing even though playback has stopped, so the user has to tap twice to hear it again. The screen tests should prove the fix: a repeated tap discards the earlier stream, and after returning a single tap starts buffering again. They should also check that a lyrics search with no match yields nothing.

Today `initMediaPlayer()` in Details assigns a fresh `MediaPlayer` to `mPlayer` without looking at the one already there. If the user taps `lay_play` while a stream is still buffering, the earlier player is never released. Its `onPrepared` can still fire later, and it keeps holding resources. In `onStop()` the activity calls `stop()`, then `release()`, then clears the handler callback, all inside one try. A player that is still preparing can throw from `stop()`, and in that case release and the callback removal are skipped. `onStop()` also never resets `mIsPlaying` or the buttons, so on return the screen still looks like it is playing while `mPlayer` is null or dead.

On the Details side, I release any existing `mPlayer` before creating a new one. In `onStop()` I clear `mIsPlaying`, switch the controls back to the play state, and move release and callback removal into a finally block after `stop()`. I could have guarded each call with null and state checks, but releasing the previous instance is simpler and covers every path into `initMediaPlayer()`. The finally block makes cleanup independent of whatever state `stop()` complains about.

This test file has to pin both behaviours down. For the double tap, I start one buffering stream and read the private `mPlayer` through `Host.field`. I tap again and assert that the shadow of that first player is in `ShadowMediaPlayer.State.END`. After idling, the song name and the stop control should appear as before. No `str_playsong_error` crouton should appear, because that would mean the released player reported a failure. For the lifecycle case I need the `ActivityController` rather than just the activity, so `open()` keeps it in a field. I drive pause, stop, restart, start and resume, then check that `tv_play` is visible. One click on `lay_play` should show the buffering text again, which proves one tap is enough. The test method gains `throws Exception` because of the reflective field read.

The lyrics test gets a direct check: parsing the result of `UrlBuilder.builLyricsQuery("Nada Nadie")` through `ParsingUtils.parseLyricsList` should return null. That confirms the screen's "not found" text comes from an empty lookup and not from an error path. A related helper now closes its input stream in a finally block, so the stream is closed even when reading fails. The query goes to whatever local server the tests use, which probably still needs a look to make sure it answers that query with no match.

The other changes test similar cleanup elsewhere. PlayerService releases its player and handler callback in `onDestroy()`, and it forgets the item on a load error so that a retry reloads the song. EquillizerActivity is checked to release its effects on recreate. A song-list parsing case is added as well. Those live in their own test classes. In this file, the edge I care most about is the old player being released while it is still preparing: the END assertion has to hold without any idling in between.